The DCR screens compare API status codes against bare numbers: 9000 for success and 9011 for an expired or invalid token. These magic numbers are scattered across many fragments. That makes the checks hard to read and easy to mistype, and they are awkward to change consistently. The statuses should be referred to by name everywhere, and behaviour should stay exactly the same.

In the DCR end-of-day screen, two places test `getStatus() == 9000`. One is the approval-status check on `r.response`, which decides whether the end-day view and buttons appear. The other is the submit-request handler, which shows the `request_submitted` toast and stores the reason. Other fragments repeat the same literal, and 9011 is used to trigger `sessionOut`. The meaning of each code lives only in comments like "Only status 9000 is treated as success." I want one shared place in the config package that defines these codes by name. Each fragment then imports it and compares against `APIStatus.SUCCESS` or `APIStatus.INVALID_TOKEN`. A per-file constant would still duplicate the values, and an enum would need changes to how `getStatus()` is compared, so plain int constants keep the comparisons unchanged.

The values must stay 9000 and 9011. Otherwise the comparisons change silently, including the `!=` checks in DCRHome and DCRMerchantForm. The existing comments mentioning the numbers can stay, since they remain accurate. Remaining literal uses in other files probably still need a sweep. A simple test should assert that the constants equal 9000 and 9011.